Loading an earlier page breaks paging in the other direction. After the first fetch, calling loadPre brings in page -1 as expected, but the next loadMore asks for the wrong page instead of page 1. The list then gets the wrong data or none at all. Paging backward and paging forward should be independent: loading earlier pages must leave the next forward load on the page that follows the last one loaded, and a refresh or fetch should start both directions again from scratch. A test should cover a fetch, then loadPre, then loadMore.

Right now one counter, pageNumber, serves both directions. A successful refresh sets it to 1. loadPre copies it into pageIndex. Then loadData sees a PRE load with pageNumber equal to 1, forces pageIndex to -1 and moves pageNumber to -1 as well. When the PRE succeeds, pageNumber is decremented again. So after fetch and one loadPre, the counter the forward path relies on sits at a negative value instead of 1. The next loadMore probably reads pageNumber and requests a negative page. Checking for 1 only works by accident, because 1 is what refresh leaves behind.

Rather than trying to restore pageNumber after each PRE, I will give the backward direction its own counter, prePageNumber, and leave pageNumber to MORE. prePageNumber starts at 0 and is reset to 0 in fetch and on refresh success, next to the existing pageNumber reset. loadPre reads it. The PRE-success branch decrements it. The first-PRE check in loadData becomes prePageNumber equal to 0 and sets it to -1. With that, the first PRE asks for -1 and leaves the counter at -2 after success. If a PRE fails, the counter stays at -1, so the retry asks for -1 again without the override firing. The MORE path never touches the new counter.

The test should use a paged view model that serves a full page and then a short one. It runs fetch, loadPre and loadMore, and asserts that the requested pages are 0, -1, 1 in that order and that the list holds all 25 items. That pins down that a backward load leaves the forward page alone. Updating the comment in the PRE-success branch to name the new counter keeps it accurate.